The validator classes have naming and style clutter that makes them harder to read than they need to be. MustInputValidator uses snake_case local names such as param_SkipMustInput and param_skipTextLength. It also creates temporary variables that exist only to be added to a list one line later. Related validators have the same problems: misspelled or misleading locals, redundant casts, an unused import and needless temporaries. The wanted outcome is cleaner, consistently named code with exactly the same validation behaviour and messages, so the code is easier to maintain and review.

Each of the three lazy getters in MustInputValidator (isSkipMustInput, isSkipTextLength, isSkipDataScape) reads a value from getValidation(). If StringUtils.isBlank says it is blank, the cached Boolean becomes false. Otherwise the value's toString is parsed with Boolean.valueOf. Each getter names its local differently, and all the names are snake_case with inconsistent capitalisation: param_SkipMustInput, param_skipTextLength, param_skipDataScape. Since the local lives for three lines inside one method, I'll call it value in all three. The getters then read identically, which makes it obvious they share one pattern. I could fold them into a shared helper, but that changes structure more than this cleanup needs, so I'll keep it to renaming.

There are two places where the validator picks between BillTypeRequiredValidator and BillLayoutRequiredValidator based on LayoutControlInfo.isBillTypeLayout(). One prepares properties, the other runs validate. In both, the chosen validator goes into a named local that is only used to add it to requiredValidators. I'll pass the new instance straight to add. The comment there says the two places must make the same choice. I'll keep the branches parallel and leave the condition alone, so that guarantee still holds.

The sibling validators get the same treatment. In RegexValidator, fieldProObj becomes fieldValueObj, and the one-use boolean rs is dropped in favour of calling matcher.matches() inline. It is called only once, so nothing is evaluated twice. In SpecialDataPermValidator, pkIdAndDyObjMap becomes pkIdDataEntityMap, which says what the values are. Removing entries by the returned pkId, and reporting whatever is left, works exactly as before.

ConditionValidator needs a bit more care, because two of its changes remove casts rather than rename things. The cast on getAllEntities().get(entityKey) can go only if that map's value type is already assignable to EntityType. The cast of BOSUDFunction[] through Object to UDFunction[] can go only if BOSUDFunction is a subtype of UDFunction, so the array converts by covariance. Once that cast is gone, the UDFunction import is unused and can be dropped. The compiler will confirm both points. The other edits there are plain renames: exp becomes e in the catch block, and nextWarpper becomes nextWrapper (the class name ExprTreeWapper stays as it is). One one-use local is also returned directly from getErrVars.

None of this is meant to change behaviour, so the important thing is that existing tests keep passing without edits. The blank and non-blank parsing in the skip getters should be pinned down: a missing parameter gives false, "true" in any letter case gives true, and anything else gives false. The choice between the two required-validators under each layout mode should be checked. So should RegexValidator's ignoreBlank skipping, and the check that SpecialDataPermValidator reports exactly the ids the query does not return. A clean compile of ConditionValidator confirms the removed casts were redundant.